The test class repeats the reflection boilerplate for opening a private field in two places. One helper resets a timestamp field, and one test pulls a private object out of the content handler. I want one shared way to reach private fields, so the tests are shorter and any later field access stays consistent.

Right now `rewind` looks up the declared field on the owner's class, then makes it accessible and sets the long to 0 inside one `run` block. Separately, the vibration test fetches `mSpecial` from `activity.mContentHandler` by hand: it calls getDeclaredField, sets isAccessible, and reads the value with `get`. That is the same lookup-and-unlock code written twice, with only the final read or write differing.

I'll pull out a small private `field(owner, name)` that returns the accessible Field via `apply`. `rewind` then becomes a call to it followed by `setLong(owner, 0)`, and the test reads `mSpecial` with `field(...).get(...)`. Returning the Field itself, and not building separate get and set helpers, lets each call site pick the operation it needs. Like the code it replaces, it still only searches the owner's own class and not superclasses, so behaviour stays the same. The existing vibration assertions around `lastVibrate` keep covering this path, and no other files need to change.